The Robolectric tests have no shared way to bring up the replacement server on the port the app's service_url points to, or a common sample-planning URL. Sign-in tests (free sample, customer account, user login, the test screen) need both. A concurrent run holding that port should not make them fail at once.

Right now the test support class only offers reset and idling helpers, such as the loop that sleeps 20 ms between checks and then idles the main looper. The upcoming sign-in tests each need a live ReplacementServer on ReplacementServer.DEFAULT_PORT, since the app resolves its service URL to that port. They also need the English sample planning's customer URL, which they store themselves through APIHelper.setCustomer. Putting both in the support class keeps the port and the URL in one place rather than copying them into every test.

The port is fixed, so a test on a random port would not match what the app calls. Another test run, or a server that has not finished stopping, can still hold the port. For that case I catch BindException, build a fresh server, and retry every 500 ms for up to a minute, then rethrow. I build a new instance on each attempt so that no half-started server is reused. Other IOExceptions pass through unchanged. Each test has to stop the server in @After. SignInTest should check that a test-screen login stores user "Admin" with profile 511, and that getPlanning stores 12 dos and 4 resources.